The suspend/resume methods in the `$_init` class use two different local names for what is the same thing: the per-method frame object. When the frame is read back from `$strand.frames` on resume, the local is called `arg`. When it is built and pushed before returning, it is called `consumeFrame`. Neither name says what the object is, and the mismatch hides that both halves handle one frame type. I want a single, descriptive name used on both sides in every such method. Behaviour must not change.

Every method in this class that can suspend follows the same pattern. It declares `result` and `state`. If `$strand.resumeIndex > 0`, it pops a typed frame from `$strand.frames[--$strand.resumeIndex]` and copies its fields back into locals. In `.<init>` those fields are `_0` and `_1`, and in the module init and start methods they are `_ret` and `_0`. It then switches on `state`. On the way out it builds a fresh frame of the same class, fills the same fields, and stores it at `$strand.frames[$strand.resumeIndex++]`. The restore side calls the local `arg`. The save side calls it `consumeFrame`. The pattern appears in five methods, using `$gen$$0046$0060init$0062Frame`, `$gen$$0046$0060start$0062Frame`, `$gen$$0046$0060stop$0062Frame`, `$moduleInitFrame` and `$moduleStartFrame`.

The problem is only about reading the code. `arg` suggests a method parameter, which this is not. `consumeFrame` suggests the frame is being consumed, when at that point it is being produced and saved. Because the two sides use different names, it is harder to see that they are a matched pair working on one type and one set of fields. I will name both locals `frame`. That matches the `$strand.frames` array they go into and come out of, and it reads the same in both directions.

I considered a pair of names such as `restoredFrame` and `savedFrame`. I prefer one name. The type already says which frame it is, and the `--resumeIndex` or `resumeIndex++` next to it already says which direction. One name also keeps the five methods looking alike, so any real difference between them stands out.

Using one name twice in a method needs a scoping check, because Java rejects a local that shadows another local still in scope. In `.<init>`, `$moduleInit` and `$moduleStart`, the restore declaration is inside the `if ($strand.resumeIndex > 0)` block. The save declaration comes after the `suspend` block or after the switch, at method level. The first is already out of scope there, so this is legal. In `.<start>` and `.<stop>`, the second declaration sits in the `default` arm of the switch. That is a separate block from the earlier `if`, so it is also fine. I still need to check that no other local or parameter called `frame` exists in these methods. I also need to confirm that the `default` arm is the only place in its switch that declares that name, since every case of a switch shares one scope.

Nothing else needs to change with this. The field assignments stay the same: `_0`, `_1`, `_ret`, `_0` and `state` on the same frame classes, in the same order, and the push and pop on `resumeIndex` are unchanged. The comment "Save the frame so the strand can resume here" now lines up better with the variable name. If anything in the project compares against the exact text of this class, it probably needs the same rename, so that is worth a look.

A test should confirm the class still compiles. It should also confirm that suspending and resuming through module init, start and stop, and through `.<init>`, still restores `result`, `typedescValue` or `isError`, and `state` exactly as before. A suspended strand should resume at the same `state` and keep the same value in `result`.